The capture details page shows the wrong source database for a capture whose source database appears only in its global rules, such as a capture that has only a DDL global rule and no schema or table rules. For such a capture the global rule's database is missed, so the page shows "n/a" or nothing useful. It should show the source database from the capture's schema, table and global rules, so users can tell where a global-only capture reads from.

SRCDB_92 takes three binds, all the capture name, and is meant to UNION the source databases from the capture's schema, table and global rules. Its final branch selects from DBA_STREAMS_TABLE_RULES again, not from the global rules view, so the table rules are read twice and the global rules never. A capture defined only by a global rule, such as a DDL rule on a whole source database, gets no global rule source database back. The fix is to point that last branch at DBA_STREAMS_GLOBAL_RULES. The bind count and the UNION/NVL shape stay the same, so the calling code that binds three capture names probably needs no change. I also update the Javadoc so it names the schema, table and global rules instead of just saying "three binds". UNION still removes duplicates when a capture has both table and global rules for one database.

For the test, I add a global rule row to the fixture SQL: capture CAP2, rule type DDL, source SRC2.EXAMPLE.COM. CAP2 has no table rules in the fixture, so its source database can come only from the global rules view. The test asks for viewCaptureDetails with captureName=CAP2 and checks that the CaptureDetailsBean in the defaultBean request attribute returns SRC2.EXAMPLE.COM from getSrcDb(). The existing CAP1 assertions stay as they are, so the table rule path keeps its coverage.